The download listener callback for decoded log samples is named onLogTimestampReceived, but it actually delivers full Sample readings, not timestamps. Other calibration and log callbacks are misnamed in the same way. Rename them to describe what they carry, so implementers aren't misled about their payloads.

CooTwoCommunicationManager decodes an extended message into a Sample and hands it to every DownloadListener through onLogTimestampReceived. That Sample carries pressure, CO ADC, temperature and ambient pressure, as the log test fragment's formatting makes plain, so the name misdescribes the payload. The parameter is even called timestamp in the interface. In this downloader the comment on finishLogDownload also refers to the old name when it explains that clearing currentLog makes the callback ignore later samples. I'm renaming the method rather than adding a new one beside it, because a deprecated alias would leave two names for one event.

Because this is an interface method, every implementer has to be renamed in the same pass: the downloader, the diagnostic fragment, the log test fragment and the download progress listener. While I'm here I also correct the calibration callbacks with the same kind of mismatch, for example onCalibrationStep, which actually reports the sleep timer setting. Behaviour stays the same. The compiler enforces the rename through @Override, so a build is the main check. It's probably still worth searching the project for any remaining old names, including in comments and reflection.